After a successful bind, the async task in the bind activity returns its result with a bare `-1` and builds the replacement countdown timer through throwaway locals. Readers have to know that `-1` means success. The code should use the standard Android success constant and read plainly, with no change in behaviour.

Right now, when `userInfoResult.getStatus() == 1`, the task shows a toast, calls `this.activity.setResult(-1)` and finishes. The value is correct, because `Activity.RESULT_OK` is -1, but a literal hides the intent. Anyone reading the caller's `onActivityResult` has to map it back by hand. Using `Activity.RESULT_OK` means importing `android.app.Activity`. The activity's own class constants would not say "success" as clearly as the framework name does.

In the countdown branch, the code cancels the existing timer and then copies `this.activity` into a final local and `0L` into another local before building `BindCountDownTimer`. Those locals add nothing, so I assign `this.activity.countDownTimer` directly with `0L, 0L`. That keeps the same null check, the same cancel and the same `start()` call. A test should confirm that a successful bind still delivers result code -1 to the caller, and that when a timer exists it is cancelled and a zero-length timer is started.